The fields of the match summary binding are named after things they do not hold. A field called `teamOneOvers` or `tossText` actually holds a batsman or bowler stat. Anyone writing screen code has to guess which field shows what, and wrong guesses put data in the wrong place on the live-score page.

The fields should be named after the views they actually reference: batsmen rows, bowler figures, team market rows, sessions, powerplay, and so on. The two nested bindings should be typed as the pitch/weather and man-of-the-match bindings really used. The base should take the standard data-binding component.

Today `MatchSummaryBinding` takes a very long positional constructor and copies each argument straight into a final field of the same name. The names are generic scoreboard words like `teamOneOvers`, `resultText`, `umpireText`, `pitchText`, `statValueThree` and `momStrikeRateText`. The views that arrive in those slots are probably not what the names say. The subclass decides which inflated view lands in which slot, so the field name is the only label a reader has, and here it is wrong. Code that sets `tossText` is really writing into some other row of the live page.

The cause is the field names, not the argument order. I want the field set to describe the real views: the two batsmen with their runs, balls, fours, sixes and strike rate, the bowler's overs, maidens, runs, wickets and economy, the three team rows (`t1nText`, `t1m1Text` and so on), the two session texts, the current run and wicket, and powerplay. Most of the old slot meanings simply no longer exist. I will rename each field and change only the target of each assignment in the constructor.

I am leaving the constructor's parameter list in the same order and with the same names. The doc comment already warns that a reordered call compiles and binds the wrong view, because most arguments are the same type. Reordering or renaming parameters would force every positional call to be re-checked, for no gain. Keeping the parameter order and names stable means the subclass's call still lines up slot for slot.

Two pairs need care. The field named `bowlerText` now takes the argument after `bowlerText`, and `bowlerFiguresText` takes the one before it. The same swap applies to `overText` and `footerDateText`. These are all `TextView`s, so the compiler cannot catch a mistake. I need to check against the layout which view each slot really carries before committing to those names.

Three things change beyond names. The nested bindings become `momDetailsBinding` and `pitchWeatherBinding`. The weather one is typed as `PitchWeatherBaseBinding` instead of `WeatherPitchBinding`, so the argument passed in must be that type. The first parameter becomes `androidx.databinding.DataBindingComponent`. The `super(bindingComponent, root, 2)` call stays as it is.

Every reader of the old field names has to move to the new ones, including the scoreboard subclass that extends this class. That subclass also needs a look at how it builds its views and which helpers it imports. Layout expressions or fragments that touch `weatherPanel`, `momDetails` or the removed text fields will stop compiling, which at least makes them easy to find.

A test should inflate the scoreboard layout and assert that each renamed field points at the view with the matching id. It should pay particular attention to `bowlerText` versus `bowlerFiguresText` and `overText` versus `footerDateText`. It should also check that both nested bindings are non-null after construction.